The IR remote pages extend a base class, c.j.a.h_2, whose name is unclear. Their lifecycle hooks and context lookups are single-letter methods: X(), a(...), r() and l(). Nobody can tell which framework callback each one is, or whether it matches the standard fragment lifecycle, so the remote screens are hard to read and maintain. I want each remote fragment to be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and context accessors. Behaviour must stay the same: the same layout, the same IR setup on every Android version, and the same analytics events.

Today IrRemoteFragment4 extends c.j.a.h_2 and builds its whole page in a(inflater, container, savedInstanceState). That method inflates view_flipper, gets FirebaseAnalytics from r(), and loads the fade animations from r().getApplicationContext(). It then sets hasIrSupport from l()'s package manager and binds the IR backend. On KitKat and later that means bindConsumerIrManager, which calls l().getSystemService(CONSUMER_IR_SERVICE). Below KitKat, when l().getSystemService("irda") is non-null, it means bindIrdaService, which uses l().getSystemService("irda"), and hasIrSupport is then overwritten with whether writeIrsendMethod was found. X() only forwards to super.X(). The analytics bundle in the click path builds item_id from l().getLocalClassName() plus "_RC".

The signatures tell me what each member does. a takes an inflater, a container and a Bundle and returns a View, so it is the view-creation callback. r() is passed where a Context is expected. l() is used for getSystemService and getLocalClassName, so it is the hosting activity. X() is a no-argument hook that only calls its super, and I treat it as the resume callback. I will make the class extend androidx.fragment.app.Fragment and rename these to onCreateView, getContext(), getActivity() and onResume. I could leave the odd base class in place and add readable wrapper methods on top. That would still keep every page tied to an opaque type, and it would not give the standard lifecycle that tooling and readers expect. The onResume override does nothing useful, but I keep it so this change stays a pure rename with no change in behaviour.

I also need to keep the comments accurate. The Javadoc on hasIrSupport says the field is null until a() assigns it. It has to name onCreateView instead, because the point of that comment is the unboxing hazard before the view exists. The comment about setting hasIrSupport before the binding step still holds as written.

As for edge cases, getContext() and getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the lookups there are fine. The click path calls getActivity() for the analytics item_id and relies on the buttons only being clickable while the view is attached, which matches what l() was relied on for before. hasIrSupport is unboxed on click, but the listeners are only registered in onCreateView after it is assigned, so the ordering stays the same.

This is not a one-file change. RemoteFragment27, IrRemoteFragment28 and RemoteControlFragment65 have the same shape, and so probably do the other remote pages, so all of them should move together. The activity or pager that hosts them probably needs an AndroidX FragmentManager or adapter, and that needs a look. The androidx.fragment dependency also has to be on the build path. FlipperNextTapListener takes the fragment in its constructor, so its parameter type may need to change too.

A test should launch the fragment in an AndroidX fragment scenario and check several things. hasIrSupport should be non-null once the view exists. On API 19 and above consumerIrManager should be bound. A press on the mute or power button should go through the send path without an unboxing failure. The logged analytics event should keep group_id "Remote_Button_Clicks" and an item_id built from the activity's local class name with "_RC" appended. Resuming the fragment should not throw.